On the recharge screen, if a network request fails, the loading dialog stays up forever and the user gets no message. A failed request should close the loading indicator and tell the user something went wrong, so the screen does not look frozen.

In Super_RechargeActivity there are two HTTP callbacks whose onError bodies are empty. The first request calls dismissProgressDialog only at the end of onResponse, after its parsing try/catch. The comment there says outright that a network failure leaves the loading dialog showing. The second request's onError is also blank. So any transport failure strands the user behind a spinner with no explanation. That comment now needs updating to say onError closes the dialog too.

The simplest fix is to give each onError the same cleanup: call dismissProgressDialog, then toast an existing string resource. For the first request I use R.string.sm_err. For the second I use R.string.net_error, which probably fits a plain connectivity problem, though I should check both strings read sensibly. I'd rather not restructure into a shared finally-style helper, since the two callbacks are separate anonymous classes. Dismissing twice isn't a concern here because onResponse and onError are alternative paths. Whether dismissProgressDialog tolerates a dialog that is already closed still needs a look. A test should simulate a failing call for each request and check that the dialog is gone and a toast appears.